The image picker helper and the screens that read its results call the picture selector library through short, meaningless names. The entry call, the gallery and camera openers, the image media type, the result callback and the result reader are all unreadable. Nobody can tell at a glance which opener starts the camera and which opens the gallery, or how a result is read back. I'd like these call sites to use the library's documented, readable names so the code can be maintained and checked against the library's docs. Behaviour must stay exactly as it is now.

Every opener in PictureHelper starts the same way. It calls l0.a(activity), then either .l(...) or .k(...) with b_2.v() as the media type, then a long chain of setters, and ends in forResult with an anonymous j_2<LocalMedia> whose a(List<LocalMedia>) hands the list to the picture listener. The static pick path ends in forResult(requestCode) instead. Its results are read in onActivityResult through l0.i(data) in UserInfoActivity, FeedbackActivity and PublishCommentActivity. None of those names tell a reader anything. The comment on openGallery has to explain that its chain "starts with k instead of l", and that is a warning sign in itself.

The fix is to move the entry points, the media type and the callback onto the library's public names. The entry becomes PictureSelector.create, the openers become openGallery and openCamera, the media type becomes PictureMimeType.ofImage(), the callback becomes OnResultCallbackListener with onResult, and the reader becomes PictureSelector.obtainMultipleResult. The mapping has to be exact. l becomes openGallery and k becomes openCamera, so PictureHelper.openGallery actually launches the camera. I'll keep that mapping faithful, because a rename must not quietly change which screen opens. I'll reword its doc comment so it says in plain terms that it starts with openCamera. Whether that method should really open the camera is a separate question worth raising, not something to settle inside a rename.

I'm deliberately leaving the setter chain alone: q0, s0, C, A, L0, e0, G, n0 and the rest. Giving each of those its readable counterpart means checking each one against the library's builder, one at a time. Doing that here would turn a mechanical, easily reviewed change into a risky one. The existing comments already say what q0, s0, L and o1 carry, so the chain stays understandable for now. The entry calls and the callback are the parts that hide intent, and they are what I'm fixing.

A few spots need care. pick takes an int mimeType, and selectPictures now passes PictureMimeType.ofImage(). selectVideos and any other caller of pick probably still pass an opaque constant, so they need a look to keep them consistent. The overridden callback method must be renamed to onResult in every anonymous class. If one is missed, it does not compile, because its @Override on a(...) no longer matches a method of the listener. The empty-listener behaviour stays as it is: if getPictureListener returns null, the result is dropped. The doc on selectPictures points readers at l0.i, so it should name obtainMultipleResult instead.

Outside this file, every place that imports e.r.a.a.l0 to read results must switch to PictureSelector.obtainMultipleResult and drop the old import. That covers the three activities above and probably other screens that use the request-code path. The unused a1.j_2 and t0.b_2 imports go away here. I'll search the project for any remaining l0 references before calling this done.

For tests, the main check is that nothing behaves differently. Each opener should launch the same screen as before, camera for openGallery and gallery for the rest, with the same limits and crop options. A picked list should reach the registered picture listener unchanged, and a null listener should not cause a crash. For the request-code path, obtainMultipleResult should return the same list in the feedback, comment and profile screens, and an empty or null result should still leave each screen unchanged.